The query attribute editors, such as bond order options and atom type options, build their toolbar buttons directly from the application object. Their constructors also run a general initialization step when all they need is to refresh the editor's icon. This ties each editor's buttons to the application as a whole rather than to the component that dispatches their actions. The editors should route button actions through the action mediator, and construction should only update the icon. That keeps the editors decoupled from the application.

Right now the BondOrderOptions constructor calls super with the app, an attribute key and a description, then calls this.init(). When the panel is built, a GridLayout(1, 10) toolbar gets one button per BondType2 value, from ZERO through ANY, each made by createButton(this.app, type). AtomTypeOptions follows the same pattern: it calls init() in its constructor and builds element buttons with createAtomButton(this.app, ...). Handing the whole app to every button couples the editor to the application when all a button needs is something to send its action through.

My plan is to pass this.actionMediator to createButton and createAtomButton in place of this.app, and to have the constructors call this.updateIcon() instead of this.init(). The base class has to expose actionMediator, and the button factories have to accept a mediator. Those changes live in QueryAttributeEditor and the button helpers, and I still need to check them. I also need to confirm that whatever init() did at construction either happens elsewhere now or amounts to just the icon refresh. If init() also built the panel eagerly, the panel probably becomes lazy, and I should verify nothing reads it earlier. The buttons, their order and the one-row, ten-column layout stay the same.

Other editors that extend QueryAttributeEditor probably call init() and pass app in the same way, so they should change together. A test should check that each bond-type button, once pressed, sends its action through the mediator, and that the icon reflects the current selection right after construction.